The Robolectric journey tests share app state between tests. External storage files, for example, outlive a test, so one test's files show up in the next. Each test class cleans up by hand, or not at all. Tests should start from a clean state without per-class cleanup code.

Right now StartTest builds its own AppHost as a local variable inside launcherLeadsThroughPermissionToHomeTabs. Other classes keep it in a private field. PdfJobsTest even has a @Before that walks and deletes the PDF folder, because external storage lasts as long as the sandbox. That cleanup belongs in the host. The host knows what it sets up, so if AppHost works as a JUnit rule it can reset that state around every test. Then no class needs its own @Before, and no class gets forgotten. A base class would also work, but a rule composes better with the Robolectric runner.

For StartTest, the local variable becomes a public final field annotated @Rule, and I import org.junit.Rule. The field has to be public for JUnit to accept it. The test body can stay as it is and keep calling host.start with the launcher intent. A test should still check that the launcher leads to SplashActivity. Once every class uses the rule, files written by one test should no longer leak into later ones.